The sound view binding uses generic field names (rootLayout, nameText, ageText, addressText, phoneText) that don't match the buttons it actually holds. Callers wiring the letter game, memorize, polyglot and verbs buttons can't tell which view is which. The fields should be named after what they control.

SoundBinding holds a root ConstraintLayout and four TextViews. Right now they are called rootLayout, nameText, ageText, addressText and phoneText, which look like leftovers from a contact-style layout. The menu wiring in ButtonBindingRunnable expects fields named after the real actions, and SoundSettingsFragment is meant to use it. I'm renaming the fields to root, letterGame, memorize, polyglot and verbs, and renaming the constructor parameters to match. The parameter order stays the same, so the mapping is fixed: the second argument becomes letterGame, the third memorize, the fourth polyglot and the sixth verbs. contentShell is still accepted and still not stored.

Renaming in place is better than adding aliases, because two names for one view would keep the confusion alive. Any other code that reads the old names, such as rootLayout, will break at compile time, and I'll need to look for those uses. AsyncSetupRunnable reads binding.rootLayout, but that is probably a different binding, so I'll check its type. A test should build the binding and confirm that each argument lands in the field it is supposed to.